Callers construct MainUILegacy with bare numbers such as 4, 1, 5, 2, 3 and 0. These are hard to read because the pause screen is 1, so the ids do not follow declaration order. Callers should be able to name the screen they want, so mistakes are less likely.

MainUILegacy already defines named screen ids: MAIN_SCREEN, PAUSE_SCREEN, LEVELCOMPETE_SCREEN, LEVELFAILED_SCREEN, GAME_SCREEN and GAME_READY. They are instance fields, though, so outside code cannot refer to them before an object exists. That is exactly when the constructor needs them. As a result, ShootingBird and MenuScreen pass literals, and one carries a comment ("4 for UI") to explain itself. Making the fields static final lets callers write MainUILegacy.PAUSE_SCREEN and similar. I prefer this to adding an enum because it leaves the int-based constructor and getDimantion untouched.

The values themselves stay the same, so behaviour does not change. What needs care is mapping each literal to the right name: 1 is pause, 2 is level complete, 3 is level failed, 4 is the game screen, 5 is game ready and 0 is the main menu. The class is probably using these constants internally already, and static access works there unchanged. A test could construct each screen through its constant and check that the expected regions load.